The period calculator and a few neighbouring classes are hard to read and maintain. The calculator keeps two collections whose names differ by one letter, daysList and dayList, so the list and the date lookup are easy to confuse. Parameters and locals carry throwaway names such as dateee, dayy and asd. A setter on the calendar model is called setDogs. Several methods compute values that are never used. I want these names to say what they hold and the dead code gone, with no change in what the app computes or stores.

The calculator keeps an ArrayList called daysList, sorted by date, and a HashMap called dayList that maps date strings to the same DayRealm objects. getDayFromString builds that map lazily from the list and falls back to DatabaseManager.getDay for missing dates. Both fillMissingDays overloads rebuild the map while they fill gaps, and the method that copies a managed day out of Realm puts the copy back into both structures. With names one letter apart, it is easy to touch the list when you mean the map or the other way round. I am renaming the map to daysByDate, which says it is a lookup keyed by date. I am not merging the two structures, because the sorted list and the keyed map have separate jobs and the map is updated in several places.

The field has no access modifier, so it is package-private. Code elsewhere in the package may read or reset it by its old name, so I still need to search the package for dayList before the rename compiles everywhere. daysList keeps its name.

Inside the calculator there are smaller problems. calFutureMenses creates a Calendar and sets its time, but nothing later in the method uses it, and the compiler will tell me if I am wrong. fillMissingDays(Date) takes a parameter named dateee; I am renaming it to date. The two Date-typed comparisons with the first list day keep the same logic and only change the name. In the ovulation loop, the extra parentheses around Math.round(...) and around val in the comparison do nothing, so dropping them changes nothing. The days-until-next-menses method casts an int from compareDate to a boxed Long and then calls intValue() on it. That round trip is pointless for a value that starts as an int, so I keep it as an int and return it minus one. The result is identical. The Date built from c.getTimeInMillis() also loses its redundant outer parentheses.

The same tidy-up carries into other files. DatabaseManager.setDay's parameter dayy becomes changedDay, which separates it from the managed day looked up by the same date. CalendarRealm.setDogs becomes setDays, and its Javadoc is corrected to match. Since this is a public setter, every caller needs updating, and I still have to find them. PickerCycleActivity's asd and asds become days and values, and an unused Float field goes away. Both login activities open Realm, query all days and read the path, then throw the results away. Their copyRealmFile methods also read an external storage path that is never used. Those lines and the now-unused Environment import go, and so does a FacebookLoginListener that is constructed but never assigned. The staging file name and the close-before-deleteRealm order stay as they are.

One edge case matters. The unused Realm queries in the activities did open and close an instance, but copyRealmFile still opens and closes its own before deleteRealm, so that ordering does not depend on the removed block.

Because the intent is no behaviour change, tests should pin down existing results. getDayFromString should return the cached object for a padded date and the database day for an uncached one. After fillMissingDays, daysByDate should hold an entry for every day it walks over. The days-until-next-menses value should match before and after, including across a daylight-saving change. The ovulation marks should fall at the same indices.